The client documents screen gets its view model through Koin, but the documents stack (organization API, organization syncer, document repository and documents view model) is not declared in the app's instance module. Opening the screen should resolve that stack and load the client's documents.

Today this module registers countries, phone formatting and the profile view model, but nothing for documents. Their construction lives in numbered cases: ServiceDefinition2 cases 2 and 3, KoinDefinitions case 2 and ViewModelFactory case 8. Those cases, their imports and factory2 are going away. Once they are gone, the fragment's `by viewModel()` for DocumentsViewModel would probably fail at runtime when Koin tries to resolve it. So I declare all four here, next to the other single and viewModel entries, through the named ServiceDefinition lambdas with typed(), following the countriesViewModel pattern. I do not add new switch cases.

OrganizationApi is a single created from the Retrofit qualified as "mellalinApi", the same qualified lookup the old case used. OrganizationSyncer is built from two injected values. DocumentRepository now implements DocumentSource, so I bind it to that interface too, which lets consumers ask for either type and get one instance. DocumentsViewModel takes an injected repository plus StateSource, not ErrorHandler as before. A test should check that the module resolves DocumentsViewModel, and that DocumentSource and DocumentRepository return the same singleton.